In the gallery item holder, the checkbox state read during binding sits in a local called `bindModel`, and the debug log prints "bindModel = ...". The name misleads readers, who take it for a model object rather than a checked flag. The variable and the log text should say what the value actually is.

When a row is bound, `GalleryViewHolder` loads the thumbnail through Glide and reads the MIME type from the cursor. It then asks `adapter.isChecked(getAdapterPosition())` for a boolean, stores it in `bindModel`, passes it to `checkBox.setChecked`, and logs it under the "zzz" tag. The value is plainly whether this position is checked, so `bindModel` describes nothing. I am renaming the local to `checked` and changing the log label to "checked = " to match. That keeps logcat output readable against the code. Behaviour does not change: the same call, the same argument and the same setter are used.

Similar clarity renames are happening in related files, such as the binding fields in `ReviewActivity_ViewBinding`, but nothing there depends on this local. The variable is scoped to the bind method, so no other references need updating. There is little for a test to pin down beyond the checkbox still reflecting `adapter.isChecked` after binding.